The Organization model's generated serializer depends on kotlinx.serialization's internal package and on the Kotlin-facade class for built-in serializer helpers. These are not part of the library's stable public surface, so a library upgrade could break this model even when nothing in it has changed. Several other models in the same package are moving to the project's own serializer layer, and Organization should do the same so they all behave consistently. The wire format must stay exactly as it is today: the same field order, the same nullability, and the same rule that null optional fields are left out when defaults are not encoded.

Today `Organization.$serializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. Its `childSerializers` returns five entries in descriptor order. The first two are the plain `StringSerializer` for id and name. The last three go through `BuiltinSerializersKt.getNullable`: two wrap the string serializer and one wraps `DeviceOwner.$serializer.INSTANCE`. `deserialize` reads indices 2 and 3 with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE`, and sets mask bits 4 and 8. Any index other than 0 through 4 throws `UnknownFieldException`. `serialize` writes elements 2, 3 and 4 only when `shouldEncodeElementDefault` is true or the value is non-null.

The problem is the coupling itself. The interface and the string serializer come from an internal package, and `getNullable` is reached through a Kotlin file facade. Neither is a surface I want this model to depend on directly. I'll move the interface to `serializers.GeneratedSerializer`. `getNullable` becomes `BuiltinSerializers.nullable`, and the element-level string serializer becomes `StringSerializers.INSTANCE`.

Other models handle this in different ways. One uses `Closer.nullable` with a `TextSerializer` and a `ModelSerializer` interface. Another keeps a `getNullable` name on `SerializerExtensions`. I'm copying the ManagedAppDto approach instead, because it sits in the same package, has the same import layout, and does exactly this kind of swap. Keeping Organization consistent with that sibling makes the models easier to review together. It also means any later cleanup of the wrappers touches one pattern, not three.

The `childSerializers` array still builds its local `stringSerializers` from kotlinx's `StringSerializer.INSTANCE`, so that import stays for now. Decode and encode at indices 2 and 3 will use `StringSerializers.INSTANCE` instead. It still needs a look whether those two objects share a descriptor; if their descriptors differ, the child serializers could disagree with what is actually encoded. The `DeviceOwner.$serializer.INSTANCE` reference at index 4 is left untouched. I also need to confirm that `BuiltinSerializers.nullable` returns a serializer whose descriptor is marked nullable, just as `getNullable` did. Format code that inspects `childSerializers` would notice if it isn't. The mask bits, index checks and the omit-when-null conditions stay exactly as they are. The other models still on kotlinx internals will need the same treatment, probably along the same lines.

Tests should pin down several behaviours:
- A full object round-trips with all five fields set.
- When deviceOwnerId, supportEmail and deviceOwner are null and defaults are not encoded, they are omitted from the output, but they appear when defaults are encoded.
- Input that lacks those keys decodes them as null.
- An unknown element index still raises `UnknownFieldException`.
- `childSerializers` has five entries, the last three reporting nullable descriptors and the first two not.